The Robolectric UI tests for the master's home screen, messages, needs and wallet each carry their own copies of the same helpers. Each has a tap that sleeps about 600 ms to get past the app's double-click guard, a wait for the next started screen, and a hand-written grant of location and storage permissions before signing in. The copies differ slightly and are easy to get wrong. The master-home filter test is also flaky, because the list can show the result of an earlier filter. I want these tests to share one set of behaviours and to pass reliably.

Each test class in this suite re-implements the same few things. Here `tap(AdapterView, int)` calls `Thread.sleep(600)` and then `performItemClick`, and it is declared `throws Exception` only because of the sleep. The banner click does its own `Thread.sleep(600)` followed by `performClick`. The "我的报名" row is clicked with a bare `performClick` and no pause at all. `opened(Class)` waits until `peekNextStartedActivity()` is non-null and then calls `next`. `master(phone)` grants `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` before `signIn`. MessageTest, NeedTest and WalletTest have their own near-identical `tap`, `opened` or `sleep`, plus their own permission grants. WalletTest's `tap` also asserts that `performClick` returned true and then does a `waitFor(() -> true)`.

The pause exists because the app ignores clicks that come too soon after the previous one (the FastDoubleClick guard), so every test needs it. Waiting for the next activity is needed wherever a screen opens only after a server reply. The permissions are needed wherever signing in triggers location or storage requests. None of this is specific to one class, so I'm moving it into the shared `AppCase` base. That gives a `pause()`, a `tap(View)` that pauses and clicks, and a `dialog(id)` for the dialog holding a given view. `next` itself waits for the started activity, and the permissions are granted centrally, probably in `signIn` or setup. The other files still need a look to confirm where each piece lands. The alternative is to keep the per-class helpers and just fix them one by one, but the copies have already drifted. For example, MasterHomeTest's "我的报名" click skips the pause entirely.

In this class, the banner click, the "我的报名" click and the row `tap` go through the shared pause. Every `opened(UserdetailActivity.class)` becomes `next(UserdetailActivity.class)`, which is only correct if `next` now does the waiting that `opened` did. `master` reduces to `signIn(phone, true)`. The `Manifest` and `Activity` imports go because nothing here uses them any more. The local `tap` keeps its list form, since it clicks an item, not a view. It swaps the sleep for `pause()` and can drop `throws Exception`.

The flaky part is in the filter sequence. Each filter choice sends its own request, and replies can arrive in any order. After switching the type back to "全部", the test immediately picks "朝阳区". If the "全部" reply lands after the district reply, the list is overwritten with both rows, and the single-row check may pass or fail depending on timing. I'll wait for `rows(list) == 2` after the "全部" choice, so its reply has landed before the district request goes out. Then the later wait for one "家电维修" row can only be satisfied by the district result. This is a test-side ordering fix. Whether the screen itself should drop stale replies is a separate question I'm not taking on here.

Edge cases: the shared `tap(View)` might assert on `performClick`'s return value the way WalletTest's did, so views clicked through it need to have click listeners. The banner child and the `rootLayout` row probably do, but I should check. Tests that never sign in must not lose a permission they relied on. NeedTest grants `READ_EXTERNAL_STORAGE` in its picture flow, so the central grant has to cover that too.

The existing tests are what pin this down. All four classes should pass with the local helpers gone, and MasterHomeTest's filter test should pass repeatedly without depending on reply order. It's also worth confirming that a test which opens a screen after a server round-trip, such as the user-detail page, still gets the right activity through plain `next`.